Across the UI code, views are hidden and shown by passing raw integers such as 8 and 0 to setVisibility. Readers can't tell what those numbers mean without looking them up. The calls should use Android's named visibility constants instead, so the intent is obvious and nothing else changes.

In PhotoPublishMode, the handler that receives the intent returns early if either the activity reference or the intent is null. Otherwise it hides two views, found by findView with resource ids 2131433325 and 2131433327, by passing 8 to setVisibility. That 8 is the value of View.GONE. Writing View.GONE says the same thing and tells the reader that these views also give up their layout space, not just stop being drawn. The file has no View import yet, so I need to add android.view.View. The resource ids stay as plain numbers. Naming them would need knowledge of the resource names, and that is a separate cleanup.

The same swap applies across the sibling listeners, adapters and runnables: 8 becomes View.GONE and 0 becomes View.VISIBLE. Some of those files also need the import. The comparison in PersonalAlbumCheckedListener, getVisibility() == 0, appears among the context lines there but not among the changed ones. That file's other literals probably still need a look. Behaviour is identical because the constants compile to the same values, so no new test is needed. The existing build and any UI checks should still pass, with the same views hidden in the same cases.